DataServiceConnection currently exposes its binding calls as bind2 and unbind2. These suffixed names are unclear. Callers such as the knowledge activities and the ticket-update fragments should use plain bind and unbind names, so the service-binding API reads naturally everywhere it is used.

Today KnowledgeActivity creates a DataServiceConnection with a KnowledgeNoopCallback in its setup and calls bind2 there. In onDestroy it unsubscribes actionsRequest, assigneeRequest and updateRequest from the provider, then calls unbind2. bind2 is also used in KnowledgeSearchActivity, AssigneeUpdateFragment, PersonSearchFragment and AddRelatedItemsListFragment, and unbind2 in KnowledgeSearchActivity and AddRelatedItemsListFragment. The "2" suffix says nothing about the behaviour and makes every call site look as if it picked one of two variants.

I am doing a pure rename at each call site, with no change to when binding happens. The isBound guards stay as they are. So does the early return in AddRelatedItemsListFragment, which returns null while binding starts. DataServiceConnection itself needs its methods renamed to bind and unbind. Before I do that, I need to check whether an older bind or unbind already exists that would clash, and whether any other callers still use bind2 or unbind2. A build that compiles with no references left to the old names is the main check. An existing bind/unbind lifecycle test, if there is one, should still pass unchanged.